The chat input no longer compiles, because the shared text-field colors it reads are no longer a plain property in core_ui's components. The input should get its colors through the library's current API again, so it keeps its field and placeholder styling and builds with the updated module.

ChatInput gets its text field colors from textFieldColors, which it imports from ru.dalmenix.search2.core_ui.components. It then reads the placeholder color through colors.placeholderColor(enabled).value. The components module now exposes these colors as getTextFieldColors, a function, so the old import no longer resolves. The smallest fix is to import getTextFieldColors and call it where the colors are assigned. I keep everything else the same. That includes the placeholderColor lookup, which presumably still works on the returned object, though I should confirm the return type has not changed. The call is probably composable, and ChatInput is a composable function that already calls remember, so calling it here is fine.

Other screens that used textFieldColors probably need the same change, and I should search the project for them. Tests should check that ChatInput still draws its placeholder with the expected color in both the enabled and disabled states.